The sprite animation loader and its frame drawing code are hard to follow because of misleading names. The caller reads the first two header values into variables named as if they were frame width and height, but they are passed in and subtracted as an origin offset. In the draw routine, the placement-mode argument has the same name as the field holding the current sequence, so each use has to be checked to tell which is meant. The byte handling around image indices and flip values also looks as if it does more than it does. I want the names and expressions to match what the values mean, with identical loading and drawing behaviour.

The Animation constructor takes a table of image codes, the stream, two offsets, and a width and height. It reads each frame part's image code, finds the matching row in the table and stores that row's bank index in the part's first byte, falling back to 0 when the code is not found. When it reads sequence entries it subtracts the two offsets from each entry's x and y. The caller in ImageBank reads the header into locals called frameW, frameH, cols and rows and passes them in that order. So what it calls frame width and height arrive as offxa and offya and are subtracted as an origin, while cols and rows become the animation's width and height. No value is wrong, but the names are. I'll rename both sides together: originX and originY for the offsets, width and height for the size, and imageCodes for mapcodes, which is really a lookup from stored code to bank index.

The store of the mapped index goes through (byte)((short)index & 0x00FF). Since the table's entries are bytes, index is probably a byte as well, or the plain assignment would not compile into a byte array. With a byte, widening, masking to the low eight bits and narrowing again gives back the same value. That includes -1, which comes back as -1, and that matters because drawFrame skips a part whose index is -1. So I can assign index directly. Before I do, I need to confirm index's declared type. If it turned out to be wider, the plain assignment would not compile, and I'd want to know that rather than change the truncation without noticing.

In drawFrame the fifth parameter is named seq, while the method also reads the field this.seq to pick the current sequence. The parameter is really the placement mode: bit 0 mirrors across the width, bit 1 across the height. Renaming it to mode removes the shadowing. The this.seq qualifiers then become unnecessary but harmless, and I'll keep them so the sequence lookups stay visibly tied to the field. The Javadoc sentence explaining that "seq" is not a sequence number is no longer needed and can be shortened.

The flip handling keeps both an int flipInt and a byte flip. flip is read only to choose how part offsets are mirrored, and the draw orientation goes through flipInt. I'll keep a single int named flip holding mode XOR the entry's flip, and use it both to choose how part offsets are mirrored and, XORed with the part's flip, to choose the draw orientation. The many (int) casts on frames[frameNum][i][1] before indexing partRects do nothing either, since a byte index is promoted to int the same way. Dropping them makes the long drawImage arguments easier to check against the mirroring comments, and the resulting index values are unchanged.

Other code doesn't need to change with this: the constructor's parameter order and types stay the same, and drawFrame is private, so renaming its parameter affects nothing outside the class. The ImageBank call is edited only so that its local names match.

Since nothing should change in behaviour, a test should load an animation from a known stream and compare the results with the current code. It should check the part indices, including one mapped to -1 and one whose code is missing and falls back to 0. It should also check that sequence x and y come out shifted by the origin values. For drawing, it should cover modes 0 through 3 against entry and part flips: an XOR result of 3 should still draw ROTATE_180, and mirrored offsets should match the documented example where width 32, entry x 4 and frame width 16 give x + 12.